On the search home screen, the recent-name-search history list shows repeated entries each time the screen is rebuilt, for example after returning to it. The view-pager tabs can also misbehave or show stale pages. History should show each saved term once, newest first, and the tabs should load correctly every time.

When nameSearchHistory is non-empty, the fragment adds it all to searchHistory and then reverses that list so the newest term comes first. searchHistory probably lives as a fragment field and survives view recreation, so each pass appends another copy. The reverse then flips the whole accumulated list, not just the fresh copy, so the order also goes wrong. Clearing searchHistory before addAll makes the list a fresh reversed copy on every pass. I prefer that over guarding with an "already loaded" flag, because it also picks up terms saved since the last pass. I should still check whether anything else writes to searchHistory and would be wiped by the clear.

SearchHomeViewPagerAdapter is built with parentFragmentManager. Pages nested inside this fragment belong to childFragmentManager. The parent manager can keep stale page fragments or clash with the host's own transactions when this fragment's view is recreated. Switching the adapter to childFragmentManager fixes that. Tests should rebuild the view twice and check that the history has no duplicates and stays newest first. They should also check that the tabs show correct content after navigating back.